In the order list screen, every page load refreshes the whole list, and that includes loading a later page by scrolling. Rows that are already on screen get rebound for no reason, so paging is wasteful and can flicker. Only the newly loaded rows should be added. The completed-orders list has the same problem.

Today, after a result comes back, the first page clears boardBeans and calls notifyDataSetChanged. Then the result is appended. After that block, notifyItemRangeChanged(0, boardBeans.size) runs no matter which path was taken, so every row already held is rebound, including the ones paging appended earlier. The adapter only needs to learn about the rows just added. I can record boardBeans.size before addAll and then call notifyItemRangeInserted(start, result.size) inside that block, which reports only the new range. On the first page the clear and notifyDataSetChanged come before this, so start is 0 and the insert is consistent. If a later page returns no rows, the insert covers an empty range, which is harmless.

CompletedOrderListActivity has the same pattern with this.boardBeans and should get the same treatment. A test should check that loading a second page notifies an insert at the old size with the new count and leaves existing rows unchanged. It should also check that a first-page reload still shows only the fresh results.